The SdkUtils helper that maps an SDK error code to a local message string has an abbreviated name, getErrorMsgRes. It should read clearly as getErrorMessageRes. Every caller, along with comments that mention it, needs to keep working and show the same error messages as today.

Today CancelAccountVerifyFragment calls SdkUtils.getErrorMsgRes in two places. The first is when preHint is empty: the result goes to getString, and if it equals R.string.msg_http_error_112 the flag is appended. The second is on a failed result code, where it is passed to ToastUtils.toast. LoginActivity calls it in its fallback branch for codes other than -1, 105 and 101, and a comment there also names it. I'm renaming the helper to getErrorMessageRes, not keeping a deprecated alias. An alias would leave two names for one mapping. The rename is purely mechanical.

The mapping itself stays the same. The comparison against msg_http_error_112 and the special handling of 105 and 101 in LoginActivity stay as they are. Besides updating SdkUtils, I still need to search the whole project for other callers and any remaining comment or string mentions of the old name. A test should show that the same codes still resolve to the same resources, including the 112 case with the flag appended.